The armor-set procedures are hard to read because every literal argument carries a redundant cast. Examples are (int) (1) on ItemStack counts, (int) 20 and (int) 0 on potion durations and amplifiers, and (boolean) true in some places. This noise hides the values that matter, such as how long each effect lasts and at what level. It also makes the full-set checks in the volcanic armor procedure and its siblings tedious to review. Please clean these up so the numbers read plainly. The outcome should not change: the same armor checks, the same effects, durations, amplifiers and flags.

Today the volcanic armor procedure compares each of the four armor inventory slots (0 through 3) against the item of a freshly built ItemStack of the matching ItemArmVolcanic piece. A non-player gets the empty stack, which never matches. When all four match, the procedure applies three PotionEffects to the entity if it is an EntityLivingBase. Two of them (field_76426_n and field_76421_d) run at amplifier 0, and field_76429_m runs at amplifier 1. All three last 20 ticks with both flags false. Every numeric literal in these calls is wrapped in an int cast, and the ItemStack counts even get a doubled (int) (1).

Those casts do nothing. The literals are already int, and the PotionEffect constructor takes a potion followed by int, int, boolean, boolean. Removing the casts therefore cannot change which overload Java picks or what values are passed. I'm only stripping the int casts and leaving the parenthesized (false) flags alone in this file. Those parentheses are harmless, and changing them would widen the edit for no gain. In the blazing procedure the flags are explicitly cast (boolean) true, and dropping that cast is equally inert. A bigger refactor, such as pulling the repeated slot-versus-item comparison into a helper, is tempting because every armor procedure duplicates it. But it would change structure across many files and is outside what was asked.

The same pattern appears in the blazing, stone, amber and death-amulet procedures, so those get the same treatment. The amulet's func_174925_a call has a (int) -1 argument. Removing that cast leaves -1, which is still the same int value, so no precedence surprise arises there. The remaining procedures should probably be swept for the same casts too, and I still need to check them for any cast that is not on a plain literal before touching it.

There is little for a test to catch beyond behaviour being identical. A useful check is that a player wearing the full volcanic set receives the three effects with 20-tick duration, at amplifiers 0, 0 and 1, with particles hidden. It should also confirm that a partial set or a non-player entity receives none. Compiling cleanly is the main guard, since a wrong cast removal would only matter if it changed overload resolution.